The study-card test in QuestionBankJobsTest only checks that the card's title sits in its content area. It never checks the card's top bar, where back, the question counter, listen, favourite and settings should all be visible inside one row above the card pager. It also never checks the failure message shown when the comments load gets no answer, whether settings opens its popup, or whether back closes the card. Layout or wiring regressions there would pass unnoticed.

Right now the card part of the test lays out the screen, finds the "教育的要素" title, and checks that its parent is rl_content. It then goes straight to rating and feedback and ends by calling card.finish() directly. So nothing checks the toolbar, and the back button's wiring is bypassed entirely. I want the test to exercise what a user actually touches.

After the title check I'll take tool_bar as the reference row. For each of tv_back, tv_index, tv_total_count, iv_listen, tv_collection and tv_setting I'll assert it is shown and that its top and bottom fall within the row's bounds, using the existing top/bottom helpers. I'll also assert the row starts at 0 and that view_pager begins at or below the row's bottom, which pins "one row at the top, the card below it." Because the comments request gets no answer in this setup, the fail_message text should appear, and I'll assert its parent is ll_try_again. Then I'll tap tv_setting, take the latest PopupWindow from the application shadow, assert it is showing, and dismiss it so it doesn't interfere with the later savePicture and rating steps.

At the end I'll replace card.finish() with a tap on tv_back and assert card.isFinishing(). That proves the button is wired and doesn't just exist. If any of these fail, the activity's layout or handlers probably need a look, but I expect only the test changes.